BookmarksLoadAction builds its bookmark-loading pipeline from calls with unclear names such as we.f_2, ve.c_2.d(), .n and .p. That makes it hard to read or maintain. It should use the real RxJava 3 Flowable and Android scheduler APIs under their normal names, with the same behaviour.

Today the action takes a source typed as we.f_2<*>, calls n(ve.c_2.d()) on it, then p(...) with three callbacks: FurnitureCollector, BookmarksLoadErrorHandler and MultiTaskRunnable2(fragment, bookmarks, 3). The other loaders being converted at the same time map f_2 to Flowable, n to observeOn, ve.c_2.d() to AndroidSchedulers.mainThread() and p to subscribe. So this chain is a main-thread observeOn followed by a subscribe with onNext, onError and onComplete. I'm rewriting it to those names so it matches the rest of the codebase.

I keep the callbacks, their order and their arguments exactly as they are, so the behaviour stays the same. The constructor type changes to Flowable<*>, which means whoever builds BookmarksLoadAction must now pass a real Flowable. Those call sites still need a look. I'm using fully qualified names here to stay consistent with the sibling files rather than adding imports. A test should check that items reach FurnitureCollector on the main thread, errors go to the error handler, and completion runs MultiTaskRunnable2.